Group chat breaks when different screens disagree on the server's conference address. Accepting a "Join Room" invitation joins a room under one hard-coded conference domain, while creating, listing and managing groups use others. Every screen should address the same room for a given group name.

When an invitation's reason is "Join Room", the listener stores the group through `GroupsDatabaseHelper.addGroupItem`. It then builds a `MultiUserChat` from `roomName[0]` plus a literal conference domain and joins with the local part of `conn.getUser()`. That literal differs from the ones in `NewGroup`, `GroupsFragment` and `GroupsInfoActivity`. As a result, an invited user can join a different room address from the one the creator made. Fixing just this string would leave the drift in place. So I am replacing it with a shared `Constants.CONFERENCE_SERVICE`, which the other room sites will use too. User addresses will use `Constants.SERVICE_WITH_AT_EXTN` in the same way.

The constant has to include the leading "@", because every call site appends it directly to the bare name. The "Leave Room" branch does not build an address, so it needs nothing. This file also needs the `Constants` import. A test should check that an accepted invitation yields the same room address that `NewGroup` creates for the same name. It should also check that the joined nickname is still the part of the user before "@".